The account and API code uses names that say the wrong thing. The device code returned by device initialisation is stored and read as a "user token" or "session token". The value sent as app_id is called a "login type". Some requests also hard-code app_id, either as the text "2" or the number 2, instead of using the shared constant. Anyone reading a request can't tell what device_code or app_id really carries, and changing the app id means hunting down literals. I want names that match what each value holds, and one source for app_id across every request.

Today buildBaseParams fills device_code from AccountManager's getUserToken. checkVersionUpdate fills it from AppConstants.sessionToken. Both hold the same thing: the device code that initDevice's success callback copies out of the ContactInfo response. app_id comes from three sources. Several calls use AppConstants.loginType, whose own doc comment says it is sent as app_id. getUserInfo and getUserInfoSimple put the string "2". The SMS send, SMS verify and change-password calls put the integer literal 2.

The problem is naming, not behaviour. "userToken" and "sessionToken" suggest something tied to a logged-in user, but the value is a per-device code from the backend. "loginType" has nothing to do with the type of login. In AccountManager the drift goes further: userPhone holds the icon, userAvatar holds the planet, and loginInfo and loginUser are really the DeviceInfo and ContactInfo. The scattered literals mean the app id lives in at least two forms in this class alone.

I'll rename outright rather than add new accessors beside the old ones. Aliases would leave two names for one value, which is the confusion I'm removing. The AppConstants fields become deviceCode and appId. AccountManager's fields follow what they hold, and its getter becomes getDeviceCode. Every app_id put in this class reads AppConstants.appId.

I considered moving app_id into buildBaseParams, since many calls start from it. But that would send app_id on requests that may not carry it today. It also changes request contents, which a rename shouldn't do, so each call keeps its own explicit put.

One edge case needs care. In getUserInfo and getUserInfoSimple the map value changes from the string "2" to an int, because appId is declared int. The SMS and password calls already sent an int, so they change only in where the number comes from. I still need to check how StateHttpTask serialises the map. For form encoding both forms probably produce the same text. For a JSON body the field would become a number instead of a string, and I want to be sure the backend accepts that on those endpoints. The value 2 itself does not change.

deviceCode can still be null if a request goes out before initDevice answers, exactly as sessionToken could. The rename does not change that.

Beyond this class, the renames touch AppConstants and AccountManager, and a test that waits on getUserToken now has to wait on getDeviceCode. The SessionPrefs calls such as setIcon and setPlanet keep their names, so stored preferences are unaffected. I still need a project-wide search for sessionToken, loginType and getUserToken, because any remaining reference will fail to compile. That failure is useful: it makes missed call sites visible.

For tests, the start-path test should keep proving that first use of the session initialises the device, now by waiting until getDeviceCode is non-null. I'd also like tests that pin the request contents. The device_code from buildBaseParams and from checkVersionUpdate should equal the code returned by initialisation. Every request that sends app_id, including the two user-info calls that used the string form, should carry AppConstants.appId. Those checks would catch a literal creeping back in.